The music API models and request calls in this file depend on an annotation imported as `kd.c_2` and a flow operator imported as `kotlinx.coroutines.flow.z`. Neither name is clear, and the file probably does not build against the libraries the project actually uses. The models should mark their short JSON keys (a1, a2, b1–b8, a, b, c) with the standard Gson field-name annotation. Each request should take the first value its flow emits. Categories, song lists and audio URLs must still parse from the same keys and come back through the same result path.

This file declares the response models for the host music endpoints: Category, HostRecommCategory, Music, MusicList (a PagedResponse whose items getter returns the private data list) and UrlResult. Each constructor property carries `@c_2("...")` with a short wire key, and every property has a default except UrlResult's url. The five request functions all follow one pattern. They wrap the URL in flowOf, call doGet with the params and EncryptMode.AUTO, move the work to DispatcherProvider.background() with flowOn, then call `.z()` to get one response and pass it to toResult. Any Exception is caught and logged through NetworkLogger.logError with "get" plus the URL.

The trouble is the two imports, `kd.c_2` and `kotlinx.coroutines.flow.z`. It is unclear what either refers to. `z` is not a kotlinx.coroutines operator I can point to, so these imports probably do not resolve. At each call site `.z()` is used as a suspending terminal operator that yields one value. The closest standard operator for that is `first()`. The annotation is always given one string that names the JSON key, which matches Gson's `SerializedName`.

I could use `single()` instead of `first()`. It would also return the lone response from a one-shot doGet. But it throws if the flow ever emits more than once, and I have no reason to make the call stricter than it already is. `first()` takes the first emission and cancels the rest. On an empty flow it throws NoSuchElementException, and the existing catch block turns that into a logged failure, so nothing new escapes. For the annotation I could reach for Moshi's `@Json` or kotlinx.serialization's `@SerialName`. Those only help if doGet's parser reads them. Some model classes here extend ApiResponse and PagedResponse, and the parser behind doGet is probably Gson, but I still need to confirm that before relying on it. `SerializedName` only targets fields and methods, so Kotlin places it on the backing field of each constructor val. That is where Gson looks, and it includes the private `data` field in MusicList.

The wire keys have to stay exactly as they are: "a1" and "a2" for Category; "a" and "b" for HostRecommCategory; "b1" through "b8" for Music; "a", "b" and "c" for MusicList; and "a" for UrlResult. Some single letters are reused across classes, so a slip here would silently map the wrong field. The documented defaults should keep working for missing keys: id 0 and an empty title for Category, and id "0" for Music. Whether Gson actually applies Kotlin defaults depends on how the classes are built, so that needs checking rather than assuming.

Other files in this cleanup repoint imports to the packages where things really live, such as app.util2, app.crypto, app.download3 and app.callback2. This file fits that pattern. I should search the rest of the project for other uses of `kd.c_2` and `kotlinx.coroutines.flow.z` so they can be fixed the same way, or so I can confirm none are left.

A test should deserialize sample JSON that uses the short keys into Music and MusicList. It should check that items returns the parsed list and that nextPage comes from "c". Another case should parse JSON with missing keys and confirm the defaults match the documented behaviour. On the flow side, a fake doGet that emits once should produce a success result. An empty or failing flow should end in the catch path and be logged.